The pickup-address view model updates its LiveData fields through two short methods, `p` and `m`. Their names are unclear, and they do not say which thread the update belongs on. The other address and checkout view models use the same pattern. I want every one of these updates to use the standard LiveData setters, so the threading contract is visible where the value is set. The loading, error and success states for store lookups and the customer address list should reach observers as they do now. It matters because these fields drive the address-selection and checkout screens, and readers and tools need to understand them.

Today `PickupAddressViewModel` sets its `MutableLiveData` fields in three ways. `addressList.p(...)` is used when a customer's addresses are known. `deliveryStoreResult.m(...)` and `pickupStoreResult.m(...)` carry the loading, error and success responses around each `BaseObserver` lookup. It is unclear what `p` and `m` mean. The same file already calls `postValue` in the branch that handles an empty address list, so the class mixes the standard setter with these two names. `DeliveryAddressViewModel`, `GetzCheckoutViewModel` and `DynamicPageViewModel` follow the same pattern, so I plan to treat them together.

To choose the replacement, I look at where each call runs. The `m` calls sit inside `selectDeliveryAddress`, `selectDeliveryAddressFromPlace`, `selectDeliveryAddressFromPincode` and `selectPickupStoreAddress`. Most run in `handleError` and `handleResult`, which probably fire on a background thread once the observer's load finishes, so `postValue` is the right mapping. I use `postValue` for the leading `Response.loading()` as well, for consistency. The `p` call in the customer-addresses handler is a different case. That handler probably reacts to a main-thread observation of the customer, so I map it to `setValue`, which delivers the new list synchronously. Before I commit to that, I need to confirm the handler really is always called on the main thread. `setValue` throws off the main thread, and a single background caller would turn a tidy-up into a crash. I would rather not switch everything to `postValue`: callers that read the list right after the callback would then see a stale value.

There is one edge case in the customer handler. The empty branch posts an empty list, while the non-empty branch will set the list directly. If a posted empty list is still pending when a later `setValue` runs, the posted value can land afterwards and replace the real addresses. That ordering problem does not come from this rename. Still, I want to note it for review and not hide it behind the cleanup. The early returns in `selectDeliveryAddressFromPlace` and `selectDeliveryAddressFromPincode` come after the loading value is posted. The mapping I plan keeps that order exactly. The success path in `selectDeliveryAddress` attaches the delivery address and saves the store address before it posts success, and that order also stays as it is.

The other view models get the same mapping. Customer-driven address and default-address updates become `setValue`, and every `Response` emission from a `BaseObserver` or a lookup entry point becomes `postValue`. In `GetzCheckoutViewModel`, the credit-terms label joins its neighbours, which already post. Any other call sites that use these short methods need a search across the project, so none are left behind.

For tests, I would run a LiveData test with an instant executor and a stubbed store lookup. It should show that each selection method emits loading and then success or error, and that the pickup lookup saves the address before success is posted. A second test should feed a customer with addresses and check that `addressList` holds them immediately, and that a null customer yields an empty list, not null.